In the sign history screen, a day's sign record that carries attached pictures looks the same as one without any, so a user cannot tell from the list which records have photos. Each record row that has attachments should show a visible marker next to it. The existing sign history job test should also check that such a record's row shows this marker.

The test's local server answers the history request with an attInfo payload. Today's record r1 has an id, type, status, address and recordTime, and the test checks its row for time "08:55", the address, and a hidden status text. Nothing in the payload or the assertions covers pictures. I want r1 to carry an attachment array with one entry, name "a.jpg" and url "f1". Then I look up the row's sign_record_item_attachment_iv and require that it is shown, has a drawable, and has a width above zero.

Checking only that the view is VISIBLE is too weak. A marker with no image or zero size would pass while showing nothing on screen, so all three conditions are needed. Since no other code file changes with this, the row layout and adapter probably already have that ImageView and bind it from the record's attachment list. That still needs a look. The check depends on layout having run, which the earlier text and visibility assertions on the same row suggest it has. Record r2 has no attachment, so it is a natural candidate for asserting the marker stays hidden, but I'm leaving that case out for now.